The interface for a What to Watch tab's feed list is named FeedListModel2. The name says nothing about what it is, and it is easy to confuse with FeedListModel. It should get a name that says it is the feed list of one What to Watch tab, and every user of it should follow, so the code reads clearly.

FeedListModel2 is the feeds of one What to Watch tab, shown as strips or as one grid. It extends ListModel2 and exposes getScreenType and getGridModel. The "2" suffix only tells it apart from FeedListModel, which GridModel and the predictions list use. That invites mix-ups: the activity passes it to HydraWtwFeedFragment.postStripsModel through onFeedListChanged, right beside code that uses the plain FeedListModel. I am renaming the interface to WtwTabFeedListModel rather than merging it into FeedListModel, because the two have different members and purposes.

The rename is purely mechanical. It covers the FeedCallbacks signature and this activity's override, the instanceof check and cast in TopModelImpl, TabHeaderItemModel and its impl, and the interface WtwFeedModel extends. It also covers HydraWTWFeedListModelImpl, the strips adapter, ObjectTempHolder's cast and class key, WhatToWatchTabFragment, and the GridModel doc comment. The existing WhatToWatchTabsTest only needs its local variable types changed. It should still pass unchanged in behaviour, and the project must compile cleanly.